Finishing a pairing can fail: `savePairing` throws "the master key is not the keys' current one" whenever the given master key differs from the keys' own, and then nothing gets stored. A finished pairing should always be kept, and the expectation about the master key should be documented instead.

Right now `savePairing` starts with a `require` that compares `keys.masterKey` with the `masterKey` argument using `contentEquals`. If they differ, it throws before any `storage.putString` call runs. So the calendar id, the keys, the log and the member name are all lost. I think this hard failure at the very end of a pairing does more harm than the mismatch it guards against. A caller that has finished the exchange is left with nothing on disk. I'd rather state the contract in the KDoc: `masterKey` is the keys' current master key and is kept with them. Then the caller is responsible for it, and the store just persists what it is given.

I'm not adding another path, such as deriving the master key from `keys` inside the store. That would change the signature and touch every caller. I still need to check whether any caller catches `IllegalArgumentException` around `savePairing`, because that handling would now be dead. I also need to check where `masterKey` is stored later in the function. A test should save a pairing and read back the calendar id and keys. It should also confirm that a mismatched master key no longer throws and that the data is still stored.